The home screen has a history tab in its bottom bar, but it does nothing. Users cannot see or reopen the projects they have saved, and they cannot clean them up. The AI tab also lacks the promotional banners defined in the banner config, and the EvviTo tile does nothing when tapped. I want the history tab to list saved projects with the most recently edited first, open one back into its editor, and allow deleting one project or several at once after a confirmation. The banners should loop on the AI tab and open the feature they name, and the EvviTo tile should open its screen.

Right now MainActivity wires only two tabs. Tapping the AI tab sets rv_ai_effects to visible, and tapping the home tab hides it. There is no listener on tv_tab_history at all. The background load in onCreate reads ai_effects_config.json with its own inline try/catch that falls back to an empty list. Nothing reads a banner config. The onSelect switch has no case for ToonTypeEvviTo, so that tile falls through to default and does nothing.

With three pages now, toggling one view per tab stops scaling. I'll route all three tabs through a single showPage(tabId). It sets rv_ai_effects and vp_banner to visible only for the AI tab, and rl_history only for the history tab. Home is then simply the state where every overlay is gone. I'm also loading a second JSON array, so I'll move the parse-or-empty logic into a generic readConfig(asset, type). That keeps both reads on the executor and posts them back together. setupBanner returns early when the list is empty, so a missing config leaves the pager blank. For the loop, the pager starts near Integer.MAX_VALUE / 2, rounded down to a multiple of the banner count. That way the first page shows banner zero and the user can swipe in both directions. openBanner walks HomeToonManager's items. A template banner matches on id and a feature banner on type, and the match goes through onSelect(-1, item), so banner taps reuse the tile routing rather than copying it.

For history, EffectManager takes over listing and deleting. loadHistory scans the root path for info.json files and sorts by editTime descending. deleteHistory removes each project folder. LocalEditProject still calls HistoryManager.getProject, so it needs to move to EffectManager.getProject too. Loading is disk I/O, so refreshHistory runs on the executor and posts the result to the adapter. It also toggles tv_history_empty. It runs from onResume, so returning from the editor shows fresh edits. It also runs when a thumbnail finishes saving, through HistoryProject.refreshThumbnailCallback. Multi-select state lives in SelectionManager.selectedProjects. A long press clears the set, adds that project and enters select state. The adapter's choose callback re-renders the bar count. Leaving select state clears the set. Deleting goes through a ConfirmDialog, and the selection is copied into a new list before the dialog runs, so clearing it afterwards cannot empty the list being deleted. The per-item menu deletes just that one project.

To open a saved project I look up the tile by project.templateId, put it in the session, and switch on project.type. For server projects I read the ProjectServer info file and resolve currentItem and currentGroup through CartoonManager. If the file is missing or the item cannot be found, the tap does nothing. That is better than launching an editor with broken state. EditServerActivity gets isFromHistory, historyProject and baseProject. It must also store getTemplateType() instead of currentItem.resId when it creates the entry, because openHistory switches on project.type and not on a resource id. A tile that no longer exists also makes the tap a no-op.

Edge cases: an empty banner list, a history folder without info.json (skipped), and deleting with nothing picked (confirmDelete returns early).

A Robolectric test should save two server projects with different edit times and check three things: the newer one is listed first, and tapping the older one starts EditServerActivity with the right extras and the resolved currentItem. Then long-press one project, pick the other, and confirm the delete. Both folders should be gone and the empty view shown. A second test should check that a banner tap and the EvviTo tile each start their activity.